PreferenceHelper and its get/set extension helpers sit in a top-level package called `unnamed`, apart from the app's other helpers such as Constants and AlarmHelper. They should live in the app's helper package, so the code is organised consistently and callers import them from a predictable place.

RemindFragment currently imports PreferenceHelper and the `set` extension from `unnamed`. The same pattern appears in screens, receivers, utilities and Robolectric tests. Once the helper and its extensions (get, set, orEmpty) move into com.ralvodor.waterbalance.helper, every import has to point there. I could leave a forwarding alias in the old package. I'd rather not, because top-level extension functions don't alias cleanly, and two import paths would invite drift. The imports across the project just change to the new package.

The reminder scheduling class only loses its imports. It probably already sits in the helper package, so it needs none, but I need to check that. The class in package `settings` and the test sources need the new imports too. Nothing about preference keys or values should change. The existing tests that read and write preferences through PreferenceHelper should still compile and pass, which confirms the move changes no behaviour.